In OneKeyAddActivity, freeing a picture slot is written out twice with identical code: once when the user deletes a picture and once when image compression fails. Both places bump picNum, hide the tips, show the top row and divider, and hide the detail area once no media is left. The same copy exists in several other add activities. Keeping two copies per screen in sync is error-prone, so this should become one piece of code per activity. Behaviour must stay exactly as it is today.

Right now the delete callback, delOnclickListener, and the Compressor onError callback both run the same steps. They increment picNum, hide tvTips, show llTop and line, and, if videoNum == 1 && picNum == 3, hide llDetail and line again. Only the delete path carries the comment about the last attachment. The onError copy is plain code that someone could easily edit out of step. The same pattern repeats in RepairDispatcherAddActivity, RepairAddActivity and CleaningDispatcherAddActivity, and probably in more activities that share the taskMedia layout.

I'm pulling the body into a private method, pictureSlotFreed, on each activity and calling it from both places. The comment moves into the method too. A shared base-class helper or a utility on the taskMedia binding is tempting, but the counters picNum and videoNum are per-activity fields. Each activity's binding type is different, and BaseActivity is generic over the binding, so a shared helper would need more plumbing than this change deserves. A per-activity private method keeps the change mechanical and low-risk. Order matters: the increment must still run before the check, so the check sees the updated picNum. In onError, ProgressUtils.dismiss() still runs after the helper, as before. Both callbacks are anonymous inner classes, so calling the outer private method is fine. Both probably already run on the main thread, since they touch views directly.

Nothing else needs to change beyond applying the same edit to each sibling activity. A test should pin down three cases. With videoNum at 1 and picNum reaching 3, both the delete and compress-failure paths should leave llDetail and line hidden. Otherwise line and llTop should be visible and tvTips gone. Each call should raise picNum by exactly one.